The RecyclerView extension exposes its item-event stream through unclear short type names (b_2, c_2, k_2 in the b.a.k packages), which makes it hard to read and hard to use with ordinary RxJava 2 code. Its public API should use the standard RxJava 2 types instead.

RecyclerViewEx holds a single subject, built with b_2.m(), and exposes it two ways. itemEvent() returns it as k_2, the read-only stream. event() returns it as c_2, the emitter side that view holders push events into. The names are unclear and do not match what the rest of the codebase is moving to. BaseViewHolder, RouteRequest, OauthManager and CommentPublishDialog are all being switched to io.reactivex types.

So the field becomes a PublishSubject made with PublishSubject.create(). itemEvent() returns Observable<ItemEvent> and event() returns Subject<ItemEvent>. This keeps the same split between the read side and the write side. I keep two accessors rather than exposing the concrete PublishSubject, so callers only get the capability they need. BaseViewHolder.setEventSubject now takes Subject<ItemEvent>, so it lines up with event(). Any adapter that passes event() into holders probably still needs a look. A test should check that an ItemEvent emitted through a holder's emitEvent reaches a subscriber of itemEvent().